NotificationContainerBuilder_MembersInjector types its app config provider as `j4.a_2`, an unclear type that is out of step with what the injection setup expects. The injector should take a standard `javax.inject.Provider` so it can be built from ordinary Dagger providers and stays consistent with the other injectors and factories.

Right now the members injector for NotificationContainerBuilder stores `appConfigProvider` as a `j4.a_2`, and both its constructor and the static `create` method require that type. Whatever builds this injector has to hand over a `j4.a_2`, which is an unclear type and does not match the standard provider contract. Sibling injectors have the same problem: PastChallengesYearSection, ReadingChallengeBetaBannerSection and MyPastChallengeSectionedFragment, plus AccountLinkChangeWorkerFactory. All of them move to `javax.inject.Provider` together, so the fix is the same here.

I'm only changing the declared type of the field and the two parameters, and I'm keeping the parameter names. The body of `create` still just forwards to the constructor. I'm using the raw `javax.inject.Provider` type to match those siblings instead of adding a generic parameter. The injection method that reads `appConfigProvider` still needs a check: it probably calls a `get`-style method and casts the result, and that call has to work against `Provider`. Callers of `create` also need a look so they pass a `Provider`. A test should build the injector from a plain Provider, inject a NotificationContainerBuilder, and assert the app config gets assigned.